When a user accepts a team invite but the business's account isn't ready yet, the "We couldn't finish joining the team" page always acts as if the user has no other businesses. Users who already belong to other businesses should also be offered to continue with their current accounts, so they aren't stuck waiting. The app-start invite test should confirm this offer appears.

Today PendingCustomerViewModel starts its state as InviteAcceptErrorState(true, false). The second flag, whether the user has other businesses, is hard-wired to false, so the pending page never offers to continue with current accounts. The accept already knows this, as hasCustomers. I plan to pass it along as an argument on PENDING_CUSTOMER_ROUTE and read it from savedState in the view model. If it is missing, I fall back to false, which keeps today's behaviour for any entry that doesn't supply it. The alternative is to re-query the backend for customers on the pending screen. That costs an extra round trip, and the accept's answer is already there.

The route in the NavHost needs a navArgument declared as NavType.BoolType so the value arrives typed. Whoever navigates to the route probably needs to put the value into it, and that still needs checking. In pendingInviteAtStart (J131), the user has other businesses. So after Accept invite, the test should see a 'Continue' button and the text "or continue with your current accounts." next to the failure heading. It should still check that Try again returns to the invites once the account exists.